The shared view callbacks for closing the current screen and starting another activity have meaningless names, `R3` and `f3`. Readers cannot tell what they do, so code in RegisterActivity and many other screens is hard to follow. These callbacks should have descriptive names across every view that implements them.

In RegisterActivity, `R3()` calls `finish()`, and `showRegisterProgress()` calls it to close the screen. `f3(Intent)` only calls `startActivity(intent)`. Other activities and fragments implement the same pair. Fragments such as AccountOverviewAssetFragment call `requireActivity().finish()` or `getActivity().finish()`, and FuturesAssetFlowFragment leaves the body empty. The names `R3` and `f3` say nothing about this behaviour. I am renaming them to `killMyself()` and `launchActivity(Intent)`, which describe what they do. I will not add aliases that sit next to the old names, because that keeps two names for one thing.

The methods carry `@Override`, so they probably come from a shared view interface, and that declaration has to be renamed too. Every implementer and every call site, such as the back-click handlers, has to change at the same time, or the build breaks. Presenters that call these methods probably need updating as well, and I still need to check them. The bodies must stay exactly as they are. No test should need more than a compile check.